Both tests in the chats-screen test class open the dashboard, turn on the notification lock, switch to its chats tab and look up the chats fragment using the same block of steps, copied into each test. The duplicated navigation makes the tests harder to read and easy to let drift apart. If the route to the chats screen changes, every copy has to be edited by hand. I want that navigation written once and shared by both tests. What the tests check, and how they check it, should stay exactly as it is today.

Today both chatsListsAMessengersChatsAndOpensTheThread and chatsWithNoStoredChatShowsTheNoDataRow run the same navigation themselves. Each opens the dashboard through NotifTestKit.openDashboard() and clicks binding.notificationPrefsOne. It then waits with NotifTestKit.waitFor { false }, clicks the view with id notif_tab_4 and waits again. Last, it filters NotifTestKit.fragments(supportFragmentManager) for the single ChatsFragment. The two blocks match line for line, and nothing in them depends on the data a test has stored.

The cause is plain copy-and-paste. Any future test of this screen would likely copy the block a third time. The clean fix is a private helper in the test class that runs the steps once. It also keeps the comment about what is being navigated in one place.

The return value matters. The first test uses the dashboard activity later, so the helper cannot hand back just the fragment. The second test only needs the screen. I'll return a Pair of DashboardActivity and ChatsFragment, named openChats. The first test destructures it into dashboard and screen, and the second takes .second. A small data class would be heavier than this needs. Returning only the fragment and reaching the activity through requireActivity() with a cast would work, but it adds a cast that the pair avoids. Because the helper's return type names DashboardActivity, the file needs an import for com.landatro.applock.ui.dashboard.DashboardActivity.

Order of steps needs care. The stored-message calls and addApp in each test must still run before navigation, because the fragment probably reads its data when it is created. Those calls stay in the test bodies, ahead of openChats(). Both waitFor { false } calls stay inside the helper in the same spots. They likely pump the main looper until a timeout so the click and the tab switch settle. The .single() lookup still fails loudly if the chats fragment is missing or appears twice.

No production code changes, and none of the assertions change. The check is that both tests still pass with their existing assertions: the messenger row reading "WhatsApp", the per-chat rows, opening the thread in the first test, and the "No data found" row in the second. That shows the helper reaches the same screen as the inline steps did.